The image preview delegate for post attachments does not compile. It assigns the attachment's URI to a String, but AttachmentFile.getUri() returns an android.net.Uri. The preview should build again and keep loading images straight from the attachment URI.

In bindViewHolder, the delegate reads file.getUri() into a String local and passes it to ImageLoader.instance().loadImagePreview along with photoView and a width limit from a pixel dimension resource. The compiler rejects the assignment because getUri() gives back a Uri. This fits the wider clean-up of type mismatches and generics I am doing across the project, such as the raw DataResponse actions and the delegate list typings.

One fix the code suggests is calling toString() on the Uri. I'd rather type the local as Uri and import android.net.Uri. That keeps the value as the framework type and avoids turning it into a string that something downstream probably parses back. I still need to check that loadImagePreview has an overload that takes a Uri. If it only takes a String, that method needs the change instead. It is also worth checking whether getUri() can return null and how the loader handles that. A test should bind an AttachmentFile with a content URI and confirm the loader receives that same Uri for photoView.